The Huffman XML compressor silently drops any character its code table doesn't cover, such as accented letters, CJK text or emoji. After a round trip, a message like a Hello whose name is "caméra 東 😀" comes back with those characters missing. Non-ASCII content in compressed messages should survive compression and decompression exactly as it was sent.

Right now HuffmanXMLCompress looks up each char in XMLHuffmanTable. When getCode or getCodeLength returns -1, it logs a warning and skips the character, so the decompressed text loses it. Widening the table would change the wire format, so I'd rather write an unknown character as an XML character reference, "&#" plus the code point plus ";". That is built only from characters the table probably already encodes, and the parser turns it back into the original character, so the decompressor probably needs no change. I have to take the code point with codePointAt and move the index past both halves of a surrogate pair. Otherwise an emoji would come out as two broken references. References aren't read as such inside CDATA, so I track when the text enters "<![CDATA[" and leaves at "]]>". Inside CDATA I keep the old skip behaviour.

In the test I add a huffmanKeepsEveryCharacter case that runs the usual roundTrip with HuffmanXMLCompress and HuffmanXMLDecompress. It also sets a Hello name mixing a Latin-1 accent, a CJK character and a supplementary emoji. It compresses with createMessage("enc1", "server"), decompresses, parses with XMLProcessor, and checks that getName returns exactly the same string.